When the contact list in the mobile picker reloads while the screen is open, the ticks the user has just made are lost and the confirmed selection comes back. The select-all label also goes wrong whenever the saved selection happens to be the same size as the list. The reloaded list should keep the current ticks, and "取消全选" should show only when every row is actually selected.

Each time onLoadFinished gets a non-empty cursor, it pulls the selection from CommonDataCacheUtils.getSelectMobileList(), which holds the confirmed set, and marks rows against it. So if the loader delivers again while the user is mid-selection, any unconfirmed ticks are wiped and replaced with the cached ones. The label check then compares only selectMobileList.size() against datas.size(). A cached list of the same length but with different entries wrongly shows 取消全选.

My fix is to take the selection from mAdapter.getSelectList() once the adapter already holds items, and fall back to the cache only on the first load, when mAdapter.getItemCount() is 0. For the label I use containsAll(datas) in place of the size comparison. That relies on MobileBean equality, which I still need to check. Stale entries in the selection no longer matter, and extra entries don't block the label either. The picture, video, audio and document pickers need the same treatment. A test should reload the cursor after toggling a row and check that the tick survives. It should also check the label with an equal-sized selection that does not match.